The review-composing and review-reply code treats the review being acted on as a `ReportTarget`, even though it is a user's review: it carries `text`, `positive` and `anonymous` and goes to `CommunityApi` calls such as `postReview`. The mismatched type makes these flows confusing to read and easy to misuse, and it couples review handling to reporting concepts. Every place that holds, casts or passes this object — coroutines, dispatchers and reply actions — should use a proper review type consistently. What users see should not change.

Today several coroutine bodies in `IconPickerTask` take a slot out of `L$1` or `L$2` and cast it to `ReportTarget`. Case 12 pairs it with `ReviewActions` before a `CommunityApi` call. Case 13 pairs it with a `TextFieldState2` and a `MutableState`, and when the state flag is false it reads `reportTarget.text` to fill the field. The same object moves through `IoTask` cases 11 and 12, `FunctionDispatcher` case 28, `ReportReplyAction`, and `IconPickerCoroutine` case 10, which reads `positive`, `text` and `anonymous` for `postReview`. The fields used are a review's fields, so the type is wrong in name and meaning.

I plan to retype every one of these casts, constructor arguments and fields to `Review` in a single pass, not add a conversion or wrapper between the two types. The object is already a review in practice, and a wrapper would keep the confusion. Because these are unchecked casts out of generic `Object` slots, a missed site would compile but throw `ClassCastException` at runtime. So I have to search for every remaining `ReportTarget` cast that touches `ReviewActions` flows, including constructors that still declare the old parameter type. The null check before reading `text` in case 13 stays as it is.

Tests should cover three things: prefilling the editor from an existing review's text, posting a review with the positive and anonymous flags intact, and sending a reply. None of them should hit a cast failure.